Several fragments outside lending, this SIP cross-sell bottom sheet among them, turn their shared view model's uiState into a Compose-collectable StateFlow by importing a helper from the lending module's application_rejected screen. That ties unrelated features to lending UI internals. The conversion should come from a common, feature-neutral place so these screens no longer depend on lending code for basic state collection.

Right now `SipCrossSellFragment.Content()` calls `viewModel.uiState.toStateFlow()` and then `collectAsStateWithLifecycle()`. The `toStateFlow` extension is imported from `feature_lending_common.impl.ui.application_rejected`. A daily-investment bottom sheet has no business reaching into a lending screen package for a generic flow adapter. Other fragments do the same thing, sometimes through `toStateFlow` and sometimes through `EnumEntriesHelper.toStateFlow(...)`: trust markers, sell-gold withdraw status, pre-cancellation, settings, JPL and UPI lite. So the fix belongs in a shared KMM flow library, and every caller should switch to it.

I'll swap the import for `toCommonStateFlow` from `jar_core_kmm_flow` and call `viewModel.uiState.toCommonStateFlow()` in its place. Lifecycle-aware collection stays unchanged. The null `mandateInfo` fallback to empty text should also behave as before. After that, this file has no import from the lending module. It still needs a check that the new extension returns a StateFlow carrying the current value, so the first composition doesn't flash a different state. Whether the lending helpers can be deleted depends on whether any callers remain. A test should check that the sheet renders from the initial uiState and updates when it changes.